The measuring code in our aspect-ratio image view is harder to read than it needs to be. It multiplies by 1.0 to force floating-point division even where an operand is already a double. In the branch that fits both sides, it also calls a fitting scale `ar`, the same name the other branches use for a true aspect ratio. I'd like this tidied so the intent is obvious, with measured sizes staying exactly as they are.

In `onMeasure`, the width-driven and height-driven branches read the drawable's intrinsic width and height into `double w` and `double h`. So `(1.0 * h) / w` and `(1.0 * w) / h` already divide as doubles, and the `1.0 *` does nothing. The branch that fits both dimensions computes `wr` and `hr` as `Math.abs((1.0 * lWidth) / w)` and its height counterpart. It takes the smaller one and names it `ar`, but that value is a scale factor applied to both sides, not a ratio of width to height. Sharing the name with the other branches suggests it means the same thing, and it doesn't. I'll drop the redundant multiplications and rename that value to `scale`. In the other two branches `ar` stays, because there it really is an aspect ratio.

The one risk is quietly switching to integer division. Before removing the `1.0 *` from `lWidth / w` and `lHeight / h`, I need to confirm that `w` and `h` in the fitting branch are declared as doubles like in the other branches. They probably are, though the comment's worked example only has whole-number scales, 3 and 4. If so, the arithmetic is identical. The rounding with `+ 0.5` before the int cast, the padding, and the EXACTLY specs all stay unchanged. A test should pin the comment's example: 300x200 available with a 100x50 drawable gives 300x150 plus padding. It should also cover one width-driven and one height-driven case where the ratio isn't an integer, to catch any truncation.